In the report list screen, when requests overlap (for example, a new search or refresh starts while an earlier page load is still pending), the late response from the older request is still applied. It can overwrite or mix into the current list, or trigger the failure handling. Only the most recent request's outcome should affect the list.

Right now loadData fires ReportModel.getReportList with the current mColumnId, search key and mPage. It handles whatever comes back in onSuccess, or in the failure path that posts loadDataonFailure via runOnUiThread, no matter which call it belongs to. Nothing ties a response to the request that produced it. So if a user types a new search key or refreshes while a previous call is in flight, the stale response can arrive after, or even instead of, the newer one. It then advances mPage against the paging rule in onSuccess, or appends results for the old key. A stale failure can also flip the screen into the error state.

I'll keep a request counter on the activity. Each loadData call increments it and captures its own value, and both callbacks return early unless that value is still the latest. I prefer this to cancelling the HTTP call, because whether the callback API supports cancellation still needs a look, and the counter is cheap. In the failure path I check inside the Runnable, since that is where the state change happens.

A test should fire two loads, complete the first one last, and confirm the list and mPage reflect only the second.